When a stream is handed off to a new adapter, the current adapter's surface is released right away. This happens before the output has moved anywhere, and it happens even if the new adapter has no surface. That can leave the video output pointed at a released surface. The old surface should be released only once output is on the new surface, and kept otherwise.

Right now handOffStream releases this.streamAdapter?.surfaceForVideoStream at the very start. It does this inside a let on the incoming streamAdapter that does nothing useful. Only afterwards does it check whether the new adapter has a surface. If it does, it swaps the adapter and calls setOutputSurface. If it does not, the adapter and codec output stay as they are, yet the surface they use has already been released. Even in the normal case, the codec is still writing to a released surface until setOutputSurface runs. The listeners are replaced either way.

My plan is to capture the previous surface first and call release on it inside the same let block, after setStreamAdapter and setOutputSurface. That way the release only happens when the switch actually occurs. The log line keeps its wording but now fires before any release, so it should probably be checked. Tests should confirm two things. With a surface-less new adapter, the old surface is not released and the adapter is unchanged. With a normal handoff, release happens after setOutputSurface. Both cases should still update the listeners.